Several methods on the map object hierarchy have names that do not match what they do. resetDrawCount answers whether an object can be collided with, attachFirstMesh performs drawing, and addHeight adjusts the heading. These misleading names make collision and rendering code hard to follow. The methods should be renamed to reflect their behavior.

In PlayerShip the override of resetDrawCount just returns true, and MapObject.canCollideWith uses it to decide whether to call collidesWith, so it is really a collidable flag. The attachFirstMesh override picks a renderer and mesh and draws, so it is the draw entry point. During the spin, the loop over children calls addHeight(-prevPos[1]), but MapObject's addHeight only does pos[1] += amount, and pos[1] is what the spin counts down toward 0, so it is a heading. I am renaming these to isCollidable, draw and addHeading rather than leaving them and adding comments, because comments like Rock's "draw count resets" already confuse readers.

Because these are overrides, every subclass has to rename at the same time: CpEnemy, ProximityEnemy, SwoopEnemy2, Rock, Upgrade, NukeMissile, SlidingEnemy, WanderBehaviour and ForcefieldBehaviour, plus the comments that mention the old names. In the same pass I am also giving clearer names to other MapObject helpers that have misleading names. I keep the visibility and return values as they are, so behavior should not change. A test should check that canCollideWith still respects each subclass's answer and that the child headings follow the player ship's spin.